The dialogs in ECFActivity and the related policy sign-off screens pick their SweetAlertDialog style with bare numbers: 1 for errors, 2 for success and 0 for plain alerts. Nobody can tell from reading a call which style it gets, and a wrong digit would quietly give the wrong look. Each dialog should state its type by name. What users see should not change.

In ECFActivity, the error branches and the SUCCESS branch both build a SweetAlertDialog from the activity plus an integer type. The error branches show the server's result string as a red title, and the SUCCESS branch shows a green "SUCCESS" title with the server data as content. The integers 1 and 2 only carry meaning if you already know the library's type codes. The same pattern runs through MerrilllynchActivitysecondAgreeOn2Callback, PolicyWithMultipleActivity, PolicyandAgreements, AgreeCallback and probably other callers. So this is a sweep across every caller, not a fix to one file.

I'll use the library's own named constants: ERROR_TYPE where 1 is passed, SUCCESS_TYPE for 2, NORMAL_TYPE for 0. I won't define local aliases, because another set of names that callers could use or misuse adds nothing. Before the sweep, I'll check that these constants really hold the values they replace, so no dialog changes type. The call sites should be left alone otherwise: titles, colours, content text and confirm listeners stay as they are. That includes HubApplication.setsResumeStatus in the success listener. No test can pin down much beyond that. At most, I can check that each path still shows the same dialog type and title as it does now. After the sweep, a project-wide search for SweetAlertDialog built with a literal number should come back empty.